The fragment where users search for a stock and add it to a discussion is hard to keep working. It resolves resources through a third-party picture library's `R` class instead of the app's own. Its adapter, error, image-loading and adapter-callback calls go through short names whose meaning is unclear. It also relies on a config helper that sibling screens are moving away from.

The fragment should build against the app's own resources and the readable Volley, adapter and Glide APIs, and use the same shared helper as the other pick screens. Search, selection toggling, loading, error and action logging must behave as before.

Right now the fragment imports `R` from `com.luck.picture.lib`, so resources are resolved from a library instead of the app. Most ids are raw integers such as 2131493748 and 2131624640, which hides the problem. The network error type is `t`, the adapter type in `onStockClick` is `b`, and the adapter is driven through `p0` and `o0`. The loading spinner comes from a chain of one-letter calls that I can't read at a glance. Page tracking, the token, the param/data/message keys, success checks, error toasts and action logging all go through `com.app.common.util.AppConfig`.

The need is readability and consistency. The sibling pick screens, `AddReportToDiscussFrag` and `SelectStockToDeepPointFrag`, get the same treatment, and `ScoreTabFrag` moves its bindings from `R2` to `R`. Those screens switch to `com.fenveto.R`, `VolleyError`, `BaseQuickAdapter` and `app.parser.AppUtils2`, so this fragment should match them. I'll keep the logic unchanged and only swap in the readable names. Rewriting the search flow or moving the shared constants into the fragment would duplicate state that several screens share. The one-line translation keeps behavior easy to audit.

The mapping for each call matters. `o0` becomes `setNewData`. `stockList` is cleared before being passed in, so handing the same list reference back to the adapter must still refresh the rows. `p0` becomes `setOnItemChildClickListener`, not `setOnItemClickListener`, even though the report screen uses the latter. I still need to look at the `PositionDetailAdapter` row layout to confirm a child view is registered for clicks. Otherwise taps would silently stop toggling selection.

The spinner chain becomes `Glide.with(hostActivity).asGif().diskCacheStrategy(RESOURCE).load(2131624640).into(loading)`. The intent is to keep playing the same gif with the same caching, and the resource id stays the same.

The read-time string for the click log changes from `DateUtils.formatDate` to `DateUtils.formatReadTime`. It still wraps `new Date(lastVisitDuration)` as epoch milliseconds. I need to check the output format against what the action log consumer expects, because a silent format change there would only show up in analytics.

Every `AppConfig` member I rely on needs a counterpart on `AppUtils2`: `onPageStart`, `onPageEnd`, `token`, `paramKey`, `dataKey`, `messageKey`, `isSuccess`, `showNetworkError` and `saveActionLog`. Note that `SelectStockToDeepPointFrag` calls `handleRequestError`, not `showNetworkError`, so both names must exist. Switching `R` to `com.fenveto.R` also means the string id used in the error logs must come from the app, as must any `R.id` references elsewhere in the file. The raw integer ids need a check that they still point at the intended layout, gif and error string.

Edge cases stay as they are. A JSON null `data` field still shows the empty view rather than throwing. A non-success response shows the empty view and logs the message field. Zero rows after parsing also shows the empty view. The error path still hides `ll_loading`.

A test should pin down several things. Tapping the same row twice adds and then removes the stock. Typing a keyword clears the list, shows the loading view, and issues a request to `/secuMain/getNewSecuMain.do` with `showNum` 20, `type` 0 and the keyword as `condition`. A failed request hides the spinner. Page start and end still report "H297". The click log records `cellType` 3, `actionCode` 2 and `compCode` "secuDetail", with the inner code as a string.